The video thumbnail generation in the images feed preview is fragile. A video that cannot be read crashes the background task. The retriever is never released. A null frame is passed on to compression. A failed write can leave a broken thumbnail file behind. The thumbnail name is built by replacing "mp4" anywhere in the file name. And when a recycled row has moved on to another item, the old video's thumbnail can still land in it. Thumbnails should fail quietly and always appear in the correct row.

Right now the AsyncTask's doInBackground builds the thumbnail name with fileName.replace("mp4", "jpg"). That rewrites any "mp4" substring in the name, not only the extension. It then calls setDataSource and getFrameAtTime on a MediaMetadataRetriever with no error handling. setDataSource throws a RuntimeException (IllegalArgumentException) for a bad or unreachable path, and that kills the task. The retriever is never released, so each video leaks native resources. getFrameAtTime can also return null, and the code goes straight on to compress it. In onPostExecute the result is loaded into holder.singleImageView whatever state the holder is in now.

I'll match on ".mp4" → ".jpg" so only the extension changes. I'll wrap the retriever calls in try/catch on RuntimeException and return null on failure. A finally block calls release(), and that call gets its own guard because release can itself throw on some devices. After that, a null frame also returns null. If the write fails with an IOException, I'll delete the half-written file so a later load doesn't pick up a corrupt JPEG. onPostExecute then skips null results.

For the recycling problem, the code already has holder.mViewRoot and holderData. I'll compare holder.mViewRoot.getTag() against holderData by reference and load only when they still match. This probably relies on the tag being set to holderData during binding, which still needs a check. Tests should cover an unreadable path (no crash, nothing loaded), a name such as "mp4clip.mp4" mapping to "mp4clip.jpg", and a holder rebound before the task finishes keeping its new content.